The backgrounds test hardly tests weather. A tour gets bad weather only one time in ten, so across the nine tours rain or snow usually never appears. The test then only checks that whatever weather came up suits the background. It also finds the particles by searching the level HUD's children for a particle system, instead of reading the printed screen like the rest of the test does. I want every tour to show the weather its background calls for: rain by day and night, snow in winter, clear in the city. That weather should be checked on the screen the player sees.

Today the test drives nine tours alternating between sandStation and coleStation. After each one it checks that the background mode follows the cycle and that the printed background line names that mode's texture folder. For weather it reads WeatherManager's state and asserts only one-way implications: rain means DAY or NIGHT, and snow means WINTER. It then compares "not clear" with whether the GameLevel's GameHud has a BatchedPseudoSpriteParticleSystem child. Because the weather draw is random, most runs see CLEAR throughout. In that case the assertions pass without checking anything, and a bug in which rain appears in the city or winter never snows would go unnoticed.

The real cause is the randomness inside WeatherManager. I see two ways to pin it. I could add a setter or a seeding hook to the manager, but that changes game code only to serve a test. The other way is to replace its private random with a Random whose nextInt(bound) always returns 0, through reflection on the singleton. I prefer the reflection route because the game code stays untouched. I still need to confirm in WeatherManager that the field really is called random and that a draw of 0 is the bad-weather outcome, since the whole test depends on that. Only nextInt(int) is overridden, so if the manager draws weather through another Random method, the stub won't take effect and I need to know that.

With bad weather forced, the checks can go both ways for each mode. CITY must be CLEAR with no weather line on the screen. WINTER must be SNOW, shown as "weather: gfx/snowflake.png". Every other mode must be RAIN, shown as "weather: gfx/raindrop.png". For this to work, the printed screen has to report the weather: a "weather: " line naming the particle texture while particles are over the level, and no such line otherwise. Device.screen()'s description of what it prints should list weather as well. Once the screen carries this, the hasParticles helper, the GameLevel result of Drive.tour, and the IEntity and particle-system imports go away from the test.

One edge case: WeatherManager is a singleton, so the stubbed Random stays in place after this test finishes. I should check whether other tests depend on the real draw, or whether the singleton is rebuilt between tests. Another: player.line must return null when no line has the prefix, because the city check relies on that.

The test should pin down the exact pairing of each background mode with its weather on every tour, not just consistency when bad weather happens to come up. It should also fix the exact screen text for rain and snow and require that the city shows no weather line. The existing check that more tours are driven than the cycle length stays, so every mode, including CITY and WINTER, is reached.